On the portal preferences page, there is no check that email addresses added through the communications list actually get saved. A user should be able to add one SMTP address, save, then add a second one and save again, with both ending up stored under their contact. This matters because a regression here silently loses users' contact details.

The preferences portlet uses a CommList control. "применить" on a new row, with comm_action=s, comm=n and a type and address, adds the entry. "Сохранить средства связи", posted as userPage=savePreferences, should then write the entries to the Comms table. Nothing in PortletsTest covers this path. The risky case is the second save: a fresh address is added beside one already stored, and that could overwrite or drop rows. I write the test around that sequence instead of a single save.

The test logs in, opens "preferences#", and loops over two addresses built from adminId so they don't collide with other data. Each pass posts the CommList apply and then the save through act("portalPreferences", …). After each save it queries Comms by Address and asserts that Contact equals adminId. Type 2 stands for SMTP in this form, probably matching the type codes elsewhere, which is worth confirming. Only the test file changes.